Image-cache lookups in PraiseCommon, and in other classes that use the image loader, go through an unclear type, f_2, via calls like a().d().a(url). No one can tell that this is a disk-cache lookup. These calls should use the image loader's named public API with the same behaviour.

Right now PraiseCommon gets the cached file path for info.getAbleImageUrl() by calling f_2.a().d().a(...).getPath(). It then sets width and height only when that file exists. I read the call as: get the loader instance, get its disk cache, look up the file for the URL. I'll write it as ImageLoader.getInstance().getDiskCache().get(url) and swap the import. The exists check and the direct getPath call stay as they are. I'm not adding a null guard here, because I want behaviour unchanged. Whether get can ever return null here still needs a look. BitmapUtils already checks for null.

Doing only this file would leave the codebase split between two names for the same loader. So the same swap goes everywhere f_2 and its sibling types appear. That covers PreviewActivity's share, forward and crop paths, and clearMemoryCache in place of c(). It covers the listener and options types in the emoji activities, BitmapUtils.loadBitmap, and the EmojiMakingTest wait condition. Existing tests should keep passing. The emoji test in particular should still see the face picture appear in the disk cache as a file.